The requests screen works, but its state and parameter names describe things the values no longer are. A reload counter is called "tab". The library index is called "queue". The TMDB-availability flag goes by "rmabReachable" in one place and "trendingEnabled" in another. The TV flag is called "searchBusy" or "submitted", the searching flag "rmabUnavailable", and the book provider string "query". Anyone reading the screen is misled about what drives which row or hint. Please give everything consistent, accurate names, and fix the comments to match, without changing behavior.

RequestsScreen keeps a mutable int named tab. Nothing selects a tab with it. The screen's own comment says that bumping it reloads the requests, and it is a key of the LaunchedEffect that calls loadRequests. The book-confirm callback increments it so a new book request shows up. The LibraryIndex holder is named queue, yet it is passed as indexState and later consumed as library. The nullable Boolean passed as tmdbState is named rmabReachable, and its comment talks about a reachability check. Inside requestsListContent the same value becomes trendingEnabled. It decides whether discover rows appear (eight for true, four for false, none for null), whether the similar-series row shows, and whether the TMDB hint appears. So it is really "is TMDB available", and I'll call it tmdbAvailable at both ends.

The worst confusion is in requestsListContent's signature, because the call site passes arguments positionally. The caller passes isTv into a slot named searchBusy and searchingState into a slot named rmabUnavailable. Those slots are then forwarded into SearchHeaderItem. There, the book provider string arrives as query and isTv arrives as submitted. The code is correct, but a reader sees "query" next to a separate searchTextState and assumes the wrong thing. Their doc comment even says "query and searchText are separate inputs". I'll rename these to bookProvider, isTv and searching, matching what the caller actually hands over. I'll also rewrite the doc and inline comments: the All placeholder and the Books pill follow bookProvider, and the confirm-with-✓ hint is appended when isTv is set.

I'm doing a rename rather than reordering parameters or switching the call to named arguments. Reordering in a long positional list is exactly how values get silently swapped between same-typed slots. Renaming in place keeps every binding identical, and the types line up unchanged: String, Boolean, MutableState<Boolean>, MutableState<Boolean?>, MutableIntState. Named arguments at the call site would be nicer, but that is a larger churn I'd keep separate. The loadRequests parameter names tmdbState and indexState already read fine, so they stay.

selectedIndex in requestsListContent is the same reload counter, forwarded to MatchingRow, so it becomes reloadCount. I still need to look at how MatchingRow uses that MutableIntState. If it writes to it, for instance to trigger a refresh, the new name fits even better. If it treats it as a selection index, that is a separate issue to raise, not one to hide under a rename. The German comment "Erhöhen lädt die Anfragen neu" already describes a reload counter and can stay.

Edge cases are only about not breaking bindings. Every use of each renamed local has to change together: the effect key, the increment in the book dialog callback, and the argument list. Otherwise compilation fails, which is fine. The real risk is a same-typed mix-up, such as two Booleans or two MutableState<Boolean?> values. So I'll check that the argument order at the call site is untouched and that only identifiers change. Both block comments above requestsListContent and RequestsScreen mention the old names ("tab counter", "queue", "trendingEnabled"), so those need updating too.

Nothing behavioral changes, so tests should pin the existing behavior the names now describe. With tmdbAvailable null, no discover rows and no hint appear. With false, four rows plus the hint appear. With true, eight rows and the similar-series row appear. Incrementing the reload counter re-runs the load. The TV header appends the ✓ hint. The All placeholder mentions audiobooks only when the book provider is non-blank. The Books filter is enabled only in that same case.